The gene-test chatbot tests open the results screen by handing it a stored test directly. The path users actually take is never exercised: the lab reports a result, the app syncs it, and the card on the Account tab opens the results. Only the diabetes chat is checked. The BMI, lactose and cholesterol chats, which react to the user's own data and answers, have no coverage. The tests should start from a signed-in user whose lab result the server reports and open the results from the Account tab. They should also confirm that those three chats respond correctly.

Right now the diabetes test builds `GeneTestResultsActivity` itself, with an intent whose "extra_test" is `storedTest()`. It taps the diabetes button and builds the chatbot from the results' next started activity. That proves the chat script, but it skips everything upstream. Nothing checks that a lab-reported test reaches the device, or that the Account tab's card shows up and opens the results with the right test. Teardown is a bare `stopKoin()`.

I want each test to begin like a real session. `TestSession.signIn` gets a fresh random email so runs don't share state. The backend stub reports a "done" gene test with the given result keys. `TestSession.openHome()` yields a fragment whose activity is a `MainActivity`, and I tap `itemAccount` in the bottom bar. The card renders asynchronously inside the fragment tagged "ProfileFragment". So I await `viewResultsButton` until it is actually shown before clicking it. Building the results activity directly would be quicker, but it is exactly the shortcut that hides breakage in the sync and in the card. Teardown moves to `TestSession.stopApp()`, probably because a signed-in session needs more cleanup than stopping Koin.

Getting from one screen to the next needs care. While starting up, main may request permissions, which is an implicit intent with no component. So my `next` helper drains the started activities, keeps the last one that has a component, and builds that class from the intent. Both the results screen and every chat go through this helper, which replaces the hard-coded chatbot classes.

For the new coverage I lean on the user's data. The BMI chat needs a weight and height. I edit the user to 70.0 kg and 175 cm and mark it `isModified`. That way the start-up sync pushes those values before it takes the server's copy; otherwise the server's user would overwrite them. With that, the calculation step should give the "weight normal" result with 22.9. I also send a small `nutrition_bmi_risk_chart_data` series so the chart intro has data. Before the first five texts are final, I wait for the activity-advice option to appear.

For lactose I insert a CONTAINS tag with id 8 named "lactose". Answering "yes" to a new meal plan should add 8 to the stored user's `excludedTagIds`. I await that, because the save is asynchronous. For cholesterol, accepting the meal-plan generation with no generated meals should still end on `gtr_cholesterol_fast_carbs_removed`. I wait for the "show more" option before reading the last text.

For this to hold, a few supporting pieces must do what I rely on, and they need a look. The backend stub needs `reportGeneTest(email, status, results)` accepting arbitrary values, including lists of maps. `TestSession.signIn` needs to take an edit of the `User`. `MainActivity` needs to expose `binding.bottomButtonBar`. The diabetes test should keep asserting the same sequence of texts, now starting from the medium T2D result the lab reports. The new test should pin down three things. For BMI, the exact order: chart intro, show more, high risk, calculate, normal-weight result. For lactose, that tag 8 is excluded. For cholesterol, the fast-carbs text as the last message.